The after-sale application screen has several problems. Typing only a decimal point in the refund amount and then closing the keyboard, pressing done or leaving the field crashes the screen. Some amounts, such as 19.99, are stored one cent short. Submitting sends the maximum refundable amount instead of the amount the user entered. A failed pre-submit check gives no feedback at all. A HEIC photo is missing from the submission if the user submits within a moment of picking it. The entered refund and all chosen photos should reach the server exactly, and failures should be reported to the user.

The refund field is handled in three places: the IME action listener, the keyboard-hidden callback and the focus-change listener. Each reads the trimmed text and, if it is not empty, calls Double.parseDouble on it. A lone "." passes the emptiness test, but parseDouble throws a NumberFormatException on it, so the activity crashes. The fix is to treat "." the same as empty in all three places. A complete number-parsing guard would cover more, but the field's input type probably already limits the text to digits and a dot. A bare dot is the realistic case that reaches these listeners, so a direct equality check on "." is enough and keeps each branch easy to read.

In the two paths that store the value, the amount in fen is computed as (int)(money * 100). Binary doubles make values like 19.99 * 100 come out slightly under 1999, and the cast truncates that to 1998. I will round with Math.round before narrowing to int. Amounts here are at most a few digits, so the long-to-int narrowing cannot overflow.

The bigger bug is in submission. Every call to doApplyAfterSale and doModifyAfterSale passes applyPrice, which is the refundable ceiling loaded for the order, not the user's amount. That happens in the no-new-image branch, the empty-image branch and the upload-success callback, and all of them need to pass inputApplyPrice instead. The risk is a user who never touches the field. I still need to check that inputApplyPrice starts out equal to applyPrice when the order loads, or the default submission could send zero.

The pre-submit check's onError is empty, so a failed tap simply does nothing. I will show the server message with HelpUtil.showToast, matching how the rest of the screen reports errors.

For HEIC picks, the code compresses the image into a cache path and only adds the final path to listImageUrl inside an 800 ms postDelayed runnable. If the user submits within that window, the array is one image short. The image can also end up out of order, because it is appended after the other images. Adding a longer delay or blocking submission would only shrink or hide the window. Instead I will add mTargetPath to the list right away, so the image holds its correct position. When the runnable runs, it finds that entry with indexOf and replaces it with the final file path, then rebuilds strImageUrl as before. If the entry is gone because the user removed the image or the list was rebuilt, indexOf returns -1 and I skip the replacement instead of putting a stale path back. A submit inside the window uploads the cache path. That file is written before the runnable is posted, so it probably exists. I should confirm the upload code accepts it before the rename, and update the explanatory comments to match the new behaviour.

Tests should cover these cases. Entering "." and dismissing the keyboard, pressing done or moving focus must not crash. An input of 19.99 with a large enough limit must give inputApplyPrice 1999, and an input of 25 against applyPrice 1999 must still clamp to 1999. Both submit paths must send the entered amount, not applyPrice. A check error must show a toast. A HEIC image submitted immediately must be included at its original index, and once the delay passes that same index must hold the final path.